The serializer code for BackupsResp, and for the other DTO serializers, calls the decoder and encoder through one-letter method names such as b_5, X, n, u, K, O, c and b. That makes the deserialize and serialize paths hard to read and review. These calls should use the descriptive kotlinx.serialization names so the code is understandable, and decoding and encoding must behave exactly as before.

In BackupsResp's deserialize, the decoder opens the structure with b_5. The loop then reads indices with X and reads the single files element with n, passing the prior value. It closes with c. serialize opens the encoder output with b. Each of these maps onto a standard composite-codec operation: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, and beginStructure on the encoder. The same short names appear in BoardHwClassDto, ReportPointsDto and DashboardV2TodayDto. There, u is decodeStringElement, K is decodeIntElement and O is decodeDoubleElement. I will rename the calls everywhere in one pass rather than add wrapper helpers, because helpers would just hide the unclear names behind another layer. This only works if the interfaces behind CompositeDecoder, b_2 and a_2 actually declare the readable names. I still need to confirm that in those declarations and update them together, or nothing will compile.

Nothing about control flow changes. Index -1 still ends the loop, any other index outside the known range still throws UnknownFieldException, and seenMask is still set to 1 when files is read. The constructor call stays the same. The odd names m_2.f, e_2, b_2 and a_2 stay as they are for now. A round-trip test should check two cases for BackupsResp: one with a non-empty files list, and one where files is omitted from the input, which should decode back to EmptyList.INSTANCE. It should also check that an unexpected index throws.